The Pareto graph classes, including the horizontal constraints graph, cast values to int that are already ints. Examples are the font size and the bar positions. These casts add clutter and compiler or IDE warnings without changing behaviour. They should be cleaned up so the drawing code reads clearly, with no change to output.

In ParetoGraphConstraintsHorizontal, fontSize is declared as int 12 and then cast with (int) again when the Font is built. barY comes from columnHeight, i, yBuffer, yAxisBuffer and upperBuffer, all used in int arithmetic, and the sum is wrapped in (int) before adding 4. columnHeight is the one value that comes from float math (1.00f * viewHeight ...), and there the cast truncates, so that cast must stay. The barY and font casts do nothing, and I am dropping only those, keeping the parentheses so the arithmetic is unchanged.

The same pattern appears in ParetoGraphHorizontal: fontSize, labelsize = viewWidth/2 (integer division, so it truncates the same way without a cast), columnWidth and barY. I am removing those too, but leaving the double-valued Math.max/min and dim.getHeight() casts alone. Output should not change in any pixel. A rendering comparison before and after would confirm that.